The address-discovery helper class still carries habits from before generics. Values taken from typed lists and enumerations are cast needlessly, a local variable exists only to be returned, and the IPv4 filter looks the Inet4Address class up by its name through reflection at runtime. This clutters the code, hides type errors from the compiler, and makes the IPv4 check harder to read. The class should be tidied so the compiler checks these types directly. Every method must keep exactly the behaviour it has now: which addresses are selected, the fallbacks, and the interactive choice.

The class already works with typed collections. retrieveLocalIPs and retrievePublicIPs return List<InetAddress>, and the loops walk an Enumeration<NetworkInterface> and an Enumeration<InetAddress>. Despite this, list.get(0), list.get(choice), it.next() and the nextElement() calls are all cast back to the type they already have. getDefaultLocalAddress stores InetAddress.getLocalHost() in a local variable just to return it. The address filter calls Class.forName("java.net.Inet4Address").isInstance(iaddress), which resolves the class by string every time an address is checked. That check is only there to keep IPv4 addresses that are neither loopback nor link-local.

I'll drop the redundant casts and return getLocalHost() directly. For the filter, the other obvious route would be to keep the reflective lookup and hoist it into a static field. That still leaves a string the compiler can't verify. An instanceof test against an imported java.net.Inet4Address does the same job with a compile-time check, so I'll add that import. Class.forName can throw ClassNotFoundException. main also declares ClassNotFoundException in its throws clause, and it probably needs a look to see whether any path still needs it. I'll leave that signature as it is for now.

Behaviour has to stay the same everywhere. instanceof is false for null just as isInstance(null) is, but enumerations of interface addresses shouldn't yield null anyway. The loopback and link-local conditions stay as they are. In the interactive chooser, an empty list still returns null and a single entry still returns list.get(0). Otherwise it still prints the index and address per line and accepts a choice only when choice >= 0 && choice < list.size(), returning null for anything outside that range. getFirstLocalAddress still falls back to getDefaultLocalAddress when the list is empty, and getFirstPublicAddress still returns null in that case.

A test for this should check that the local-IP retrieval returns only Inet4Address instances that are not loopback and not link-local. It should also cover the fallback paths of the first-address helpers when the list is empty. If the chooser can be driven with a stubbed input, it should check that a choice of -1 or one equal to the list size gives null, and that a valid index returns the matching entry.